The bubble animation controller still targets the old bubble model and the old three-row layout. The bubble item and row types have moved into a separate bubble package with renamed fields. The row container now has only a top and a middle row instead of three rows, and those rows are no longer reachable as direct properties. The controller needs to build items and receive row data in the new shape and drive only the rows that exist. Until it does, the bubble display breaks.

Right now the controller imports `BubbleItem` and `BubbleRowData` from `app.bubble`. It builds items with `ownerId`, `avatarUrl`, `isSelf`, `firemojiId`, `distance`, `index` and `width`. Its `recyclerViews` list reads `row1`, `row2` and `row3` off `rowsContainer`. The bubble types now live in `bubble`, and the row type is `GroupBubbleRowData`. The item fields are now `userId`, `avatar`, `isMe`, `bubbleEmoji`, `bubbleText` and `calculatedBubbleWidth`, and there is no `index` field. So the construction has to follow those names. The id still encodes the index as `"${user.userId}_$index"`, so that information is not lost. `totalWidth` keeps the `actualWidth + 80f` padding.

For the rows, I'll look them up with `findViewById` using `R.id.top_row_recycler` and `R.id.middle_row_recycler`. That is safer than relying on generated accessors the container may no longer expose. It needs the `com.dorbevo.sigma.run.R` import. The list becomes two entries. `setupRecyclerViews` now takes `List<GroupBubbleRowData>` and logs both sizes. I should check what it does if the splitter hands back more rows than there are recycler views. The same goes for any index-based loops that assumed three rows. `GroupBubbleDataSplitter` probably needs to produce at most two rows.

Callers such as `BubbleListCollector` also need the new import and cast. They still read `items`, `needScroll` and `scrollOnce` on the row data. A test should check that items map each user field to its new name. It should also check that exactly two recycler views get adapters, including when the split data has more or fewer rows than two.